When a user taps "copy share code" (复制口令) in the note share popup, the "口令已复制" success toast appears at once, before the code is ready and even if preparing it fails. The toast should appear only once the code is actually copied, and a failure should be reported to the user.

Right now the lj_bt case in NotePopup's click handler shows the "不求人口令已复制，快去粘贴吧~" toast and then calls createSharePassword(shareType, noteId). The callback passed in that method only logs in both onResult and onError. So the user is told the password is on the clipboard before the request returns. If it fails, they paste nothing and are never told why. The popup stays open either way, and that does not change.

The fix is to move the success toast into onResult, where the password is ready. onError gets a short failure toast through ToastUtils.showShort("口令复制失败"). SharePopup has the same pattern, so I'll make the same change there to keep the two popups consistent. One edge case: the callback may fire after the popup is dismissed, so getContext() there is worth a check. A test should pin down that no toast shows on tap, the success text shows only on onResult, and the failure text shows on onError.